The net-disk tab's tests exercise the list without ever touching it the way a finger does. Nothing checks that tapping a folder's row opens that folder, or that swiping left on a file's row reveals a Delete for that row. Nothing checks that confirming that Delete removes only that file and leaves its siblings in place. These are the gestures users rely on, so a regression in touch handling would go unnoticed. Add a test covering them.

The existing tests in NetDiskTabTest seed a NetDiskServer, open the tab and wait on rows with awaitRow. They never deliver touches to the list's child views. I want one test that builds a folder, "Museum trip", holding two files, opens the tab and taps the folder's row. It then waits for "route.png" to appear, swipes on the "tickets.pdf" row and checks that its Delete is actually visible. It taps that Delete and confirms the dialog with dlg_confirm. Finally it asserts that "tickets.pdf" is gone and that names(trip) is exactly "[route.png]". That last check pins down that only the swiped row's file is deleted, not its neighbour.

To touch a row I need its real child view, not just its adapter position. So I add a small shown(name) helper. It asserts that the row index falls between getFirstVisiblePosition and getLastVisiblePosition, then returns getChildAt at the offset from the first visible position. Failing loudly when the row is off screen is better than handing back a null or the wrong child. I idle briefly before each touch so layout settles, because a child looked up mid-layout could be stale.

The gesture and lookup helpers, ProgramStart.finger, find and showsInside, live outside this file and need to exist or be checked. finger is probably what turns a point on the row, given as fractions of its size, into a tap or a leftward swipe. showsInside should confirm that the Delete lies within its visible parent rather than merely being attached.